Click handling for action buttons in fragments like ObdeTixFragment runs through an unclear helper, `b_2.I`, that hides what it does. Wire these buttons through a clearly named, debounced click extension, so the code says what it does and rapid repeat taps keep their guard.

Today ObdeTixFragment, after super.onViewCreated returns, passes the actionButton of the binding (cast to ActionRowBinding) and a CallbackDispatcher(this, 29) to `b_2.I`. The name says nothing about what it does. Several other fragments (TopUpAmountFragment, PrepaidLockCardFragment, CardDetailsFragment, SuccessDialogFragment) call the same `b_2.I` for their buttons, so the change goes across all of them. I'll switch each to the `setDebouncedClickListener` extension from com.renretia.unified.nets and drop the `b_2` import where nothing else uses it. I still need to check that the extension's debounce matches what `b_2.I` did, so taps behave the same.

I keep the binding cast, the call site after super.onViewCreated, and the dispatcher index 29, since CallbackDispatcher probably branches on that index. A test should check that one tap on actionButton fires dispatcher 29 once and that a fast second tap is dropped.